A test that restarts the MIDlet with an earlier phone folder via restart.home but does not give restart.port currently breaks: the code expects a port whenever a home is given. Giving only a home should reuse that folder and start a fresh data server there.

In start, the code reads restart.home into earlier. If earlier is non-null, it takes the port from Integer.getInteger("restart.port"). A test that sets only the home therefore gets a null port. Unboxing that null into port probably throws a NullPointerException, or at best leaves the MIDlet with no server to talk to. The home and the port are really independent. The folder keeps the phone's files (pim, sms, the filesystem root), while the port picks out an already running data server. So a test may well want to keep the files but not the server.

I'll make the port choice depend on whether restart.port itself is set. If it isn't, the existing branch probes a free port with a ServerSocket on 0, and a new server then comes up in the given home. The home handling stays as it is. I'll update the Javadoc to say that a home on its own gets a new data server. A test should set only restart.home and check two things: that the earlier files are still visible and that a working fresh server is reachable. The case with both properties set should still reuse the old port.